The download screens still build against the old download library's DownloadBean and DownloadState, which read a task's identifier from `taskId`. The rest of the app is moving to a new download module whose bean identifies a task by `id` together with `type`. The in-progress download list should compile and behave the same on the new module, so that filtering, removal and select-all keep working.

This fragment takes DownloadBean and DownloadState from the old `downloadlib.core.task.bean` package and reads `bean.taskId` in three places. It reads it when building the list, keeping tasks that the manager does not report complete for `DownloadType.Apk` and whose state is not Complete. It reads it when removing a task whose id matches after narrowing to int. It reads it in the select-all loop that fills `selectArray` keyed by that int. The new model bean in `app.download.model` exposes the identifier as a final `long id` and keeps a `state` field with a `Complete` value. So the job is mostly swapping the imports and renaming `taskId` to `id`.

I don't want to add a `taskId` alias on the new bean. The new bean says a task is identified by id and type, and I'd rather callers use that name. The `(int)` narrowing stays as it is. Ids beyond int range would still collide in `selectArray`, and this change doesn't fix that. The complete-task fragment needs the same edits. The filtering, removal and select-all paths should show the same tasks and selections as before.